The billing listener classes do their null checks through an unclearly named helper, b_2, that sits in the com.bumptech.glide.manager package of an image-loading library. Nothing about it says what j, g or q do, and the billing code depends on an unrelated library's internals. These checks should use the standard Kotlin runtime null checks instead, so the code reads plainly and loses that dependency. Behaviour should not change: the same failures should still happen in the same places.

In this listener, onSetupFinished calls b_2.j(billingResult, "billingResult") to guard its parameter. b_2.g(...) asserts that activity.billingClient is non-null before it is used, once in the setup path, once in onDisconnected, and once before reconnecting. Across the related listeners the same helper has three shapes: j(value, name) checks a parameter, g(value) asserts a value is non-null, and q(name) comes just before a throw null where a lateinit-style property such as binding, handler or BirdPreferenceBilling is unset. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I'm choosing those over Objects.requireNonNull or hand-written checks because they keep the Kotlin-style exception types and messages that the surrounding Kotlin-facing code, such as BirdSubscribeActivity's fields, probably expects. That keeps the behaviour aligned.

I still need to open b_2 and confirm that each method really has those semantics before I treat this as behaviour-preserving. The throw null after each uninitialized-property call stays, because javac can't tell that the call never returns. The import change is only swapping the glide import for kotlin.jvm.internal.Intrinsics. The kotlin stdlib must already be on the classpath, which is probably true. The sibling listeners need the same swap, and I should search for any remaining b_2 users. A test should confirm three things: a null billingResult to onSetupFinished fails with a message naming "billingResult", a null billingClient in onDisconnected fails early, and the non-null path still starts the connection and product query as before.